The two resolution helpers on MediaItem, isSupportedResolution and isWithinLimit, both take an integer parameter named just "i". Their doc comments also refer to "i", so readers and IDE hints get no clue what the number means. The parameters should carry names that say what they are, with no change in behavior. Clear names make it harder for callers to pass the wrong kind of value.

Both helpers take a bare int called i. In isSupportedResolution it is passed straight to ResolutionChecker.instance.fits as the limit, along with the item's width and height. So it is a resolution limit, and I name it limit. In isWithinLimit it is not a pixel value at all. It is a selector where 1 means 2160, 2 means 1440, 3 means 1080, and any other value returns false. Calling that one limit as well would be misleading, because a caller could pass 1080 expecting a height cap and silently get false. So I name it level, which keeps the two meanings apart.

This is purely a rename, and the comparisons, the mediaSize call and the fits calls stay as they are. The doc comments mention i, so they have to change with the names. Otherwise they would point at a parameter that no longer exists. Java call sites are unaffected because they pass arguments by position. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. A test does not need new behavior checks, but it is worth confirming that isWithinLimit still gives false for 0, 4 and 1080. That edge is exactly what the new name is meant to make clear.